Channel thumbnails in the pager adapter are decoded through one helper, while the device list adapter uses a differently packaged one for the same 352×288 job. Thumbnail decoding should go through a single shared path so the adapters behave alike and the duplicate decoders can be dropped.

Today the thumbnail task's doInBackground in ChannelPagerAdapter calls ThumbnailDecoder.decode(rootDir, path, 352, 288) from the image package. DeviceListAdapter does the same thing through a ThumbnailDecoder in the hd package, passing snapshotDir instead. Two decoders for one job invite drift. I am routing both adapters through ImageUtils.decodeSampledBitmap(path, 352, 288) in app.common. It takes only the path and the target size, so rootDir no longer feeds this call. I still need to check that path is a full file path on its own and does not rely on rootDir to resolve. If rootDir has no other use, it can probably go.

The result still travels through the bitmap field, and the returned 0 is still unused, so onPostExecute stays as it is. The remaining ThumbnailDecoder call sites elsewhere need a look before either class is deleted. A test should check that a real snapshot decodes to a non-null bitmap at roughly 352×288, and should cover a missing file.